AppLovin targeting sends the wrong data. When no gender is known for a user, AppLovin is still told the user is female. The age is also read from Flurry's settings rather than AppLovin's. AppLovin should get only the targeting values actually set for it, so that ads are targeted correctly.

Right now applyTargeting always calls targetingData.setGender. It passes 'm' only when the gender is MALE and 'f' otherwise. So when settings.genderFor(AdNet.AppLovin) returns null, the user still gets reported as female. Age has a similar problem: it comes from settings.ageFor(AdNet.Flurry), which is probably a copy-paste slip. AppLovin's birth year then follows whatever Flurry's age setting holds. I'll guard the gender call with a null check, the same way location and age are already guarded. That way AppLovin's gender is left alone when nothing is known. I'll also switch the age lookup to AdNet.AppLovin. The location handling and the birth-year approximation stay the same.

A test should cover three things. First, a null gender leads to no setGender call. Second, MALE maps to 'm' and any other non-null value maps to 'f'. Third, the birth year is built from the AppLovin-specific age, not Flurry's.